The team fans list adapter keeps a `layoutOpen` flag that is written whenever the add panel is toggled but is probably never read. It adds state that can drift from the real view and confuses readers. It should go, with the toggle behaving exactly as before.

In `TeamfansAdapter`, the click handler on the add button checks whether `holder.team_addlayout` is visible. It then swaps the background of `add_layout` between `plus_cancel` and `plus_sure`, shows or hides the panel, and sets the adapter-wide `layoutOpen` field to match. That field is a single boolean shared across every recycled row, so it cannot say which row is open. The real state already lives in each row's view visibility, which the handler reads anyway. I expect nothing in this adapter reads `layoutOpen`. It is `protected`, though, so I still need to check for subclasses or package code that might use it before deleting it.

The fix is to delete the field and its two assignments and leave the visibility check and background swaps as they are. `TeamMembersAdapter` has the same dead flag in its toggle, so I will remove it there too. There is no behaviour change to test. A quick manual tap on the add button to confirm the panel and icon still toggle is enough.